The binder stub that serves channel sync, browsable-channel listing, recommendation rows and default-channel enabling is hard to read because of bare magic numbers. It compares the incoming transaction code against the literal 1598968902, with only a comment explaining it. Every logger call passes a raw integer level such as 3, 4, 5 or 6. Anyone reading or changing the logging has to remember the Android priority values, and typos go unnoticed. Replace these literals with the platform's named values so the file reads clearly. Behaviour must not change: same codes, same levels, same messages.

Right now `onTransact` special-cases the interface transaction by checking `code != 1598968902`, and a comment is the only thing saying what that number means. Every call to `logger.log` and `logger.logThrowable` in the sync, browsable-list, recommendation and default-channel branches passes a bare integer priority. Debug traces inside the channel sync loop use 3. Visibility and sync summaries use 4. The failure in `enableDefaultChannel` uses 5. The exception handlers and the null-channel message use 6. The values are correct; they just aren't self-describing.

The problem is readability and fragility, not behaviour. These numbers match the Android priorities: DEBUG is 3, INFO 4, WARN 5, ERROR 6. `AppLogger` filters on exactly those levels. It drops anything at or below DEBUG, and it drops WARN, which is easy to misread when the call sites say 3 and 5. The transaction code is `IBinder.INTERFACE_TRANSACTION`, which is the packed ASCII for "_NTF" and equals 1598968902. Using the named constants makes it obvious which messages will actually print.

I'll use the framework constants directly instead of introducing local constants or a logging enum. `android.util.Log` already defines the priorities, and `AppLogger` compares against `Log.DEBUG` and `Log.WARN` and passes the level to `Log.println`. Inventing a parallel set of names would add an indirection that has to be kept in sync for no gain. For the transaction code, `IBinder` is already imported in this file, so `IBinder.INTERFACE_TRANSACTION` needs no new dependency. The only new import here is `android.util.Log`.

The one edge case is mapping each number to the right name, since a wrong mapping would silently change what gets printed. 3 becomes `Log.DEBUG`, 4 `Log.INFO`, 5 `Log.WARN` and 6 `Log.ERROR`. The WARN call in `enableDefaultChannel` stays WARN, so it stays filtered by `AppLogger` exactly as before. I'm not deciding here whether that message should be promoted; that is a separate question. The `String.format` calls with no arguments and the `Integer.valueOf` boxing are left as they are so the change stays purely mechanical. The numeric transaction codes in the `switch` cases (1 and so on) have no framework names, so they stay.

The same cleanup belongs in the neighbouring files so the project reads consistently. `MainActivity` and `ErrorPageNavigator` make the same kind of numeric log calls. `AppLogger` itself mixes fully qualified `android.util.Log` with the short form and assigns a literal 4. `ErrorPageNavigator` also hardcodes the resource id value in an exception message, which should come from `R.id.fragment_container`. `TypefaceCompatBase` masks style bits with 1 and 2 where `Typeface.BOLD` and `Typeface.ITALIC` say the same thing. Each of these is a same-value substitution.

A test should confirm the values are unchanged. It should assert that `IBinder.INTERFACE_TRANSACTION` equals 1598968902. It should also check that a stub answers the interface transaction with its descriptor and still dispatches code 1 to the sync branch. For logging, a test around `AppLogger` should show that DEBUG- and WARN-level messages from this stub are still suppressed and INFO and ERROR messages still go through `Log.println`.